In the user-info screen, the sex-picker handler names its request body `param1`, even though it is the only parameter object in that callback. The numeric suffix suggests a second object that isn't there and makes the code harder to read. This is a readability cleanup only: the request sent and the picker's behaviour must not change.

Inside onItemClick of the bottom sheet shown by DialogUIUtils.showBottomSheetAndCancel, the handler builds a JSONObject called param1. It puts "sex" as position+1, following the comment that row 0 maps to sex 1 and row 1 to sex 2. It then shows the "修改中..." loader and passes the object to APIManager.getInstance().member_UpdateMember. No other parameter object exists in that scope, so the suffix is misleading. I am renaming it to param, which is a purely local change.

This is a rename only. The position+1 mapping, the empty JSONException catch, and the success callback all stay as they are. I need to make sure the new name does not shadow or clash with any field or outer variable called param in the class. Since param1 is a local in the anonymous listener, nothing outside that method refers to it. No new test is needed. At most, a check that choosing each row still sends sex 1 or 2 would confirm that behaviour is unchanged.